The earthquake map code is hard to read because many locals and parameters carry meaningless names like d, f, i, j, d2, arrayList2 and earthquakeMarker2. Parameter names such as mapController and markerSettings don't match the types they hold, and several methods declare unused locals read from EarthquakeMapFragment.DEFAULT_TYPE. Give these names that describe what they hold and drop the dead locals, with marker colours, ordering and cluster refresh behaving exactly as they do now.

In EarthquakeRenderer.beforeItemRendered the item's magnitude is read into d. The hue goes into f, 0.0f when d is above 6.0 and 240.0f otherwise. The icon comes from iconFactory.defaultMarker(f), and zIndex is set from (float) d on an options object named markerSettings. The logic is fine. The names are the problem: d is really the magnitude and f is the hue, and the parameters markerSettings and mapController hold a MarkerOptions and a GoogleMap. I'll rename them magnitude, hue, markerOptions and map. The constructor just forwards to super, so its arguments can be renamed in the same way.

This is a pure rename, so the strict comparison stays as magnitude > 6.0d. A quake of exactly 6.0 keeps hue 240. The RemoteException wrapping and the null check on the icon factory message stay untouched. I'm not restructuring anything, such as pulling the 6.0 threshold into a constant, because that would go beyond a readability pass.

The same naming problems show up in the related classes. MapReadyCallback and ClusterRefreshCallback get map in place of mapController, and the list and marker locals get clearer names. EarthquakeMarker's constructor gets id, latitude, longitude and magnitude, keeping the argument order. Several onMapReady and onChanged methods read DEFAULT_TYPE into unused locals. Deleting those leaves an unused import in MiscHelper, and a ReadWriteLock import in ClusterRefreshCallback also appears unused; both should go. Tests should pin down that 6.0 gives hue 240, that 6.01 gives hue 0, and that zIndex equals the magnitude.